On a device with a Turkish default locale, checkout breaks: field names containing "i", like email, either fail to map to their form field or reach the server under a mangled JSON key. Orders should go through with correct field names whatever the device language.

In the order-building code, each configured field name is upper-cased with the default locale and passed to TextDataModelName.valueOf. On the way out, key.name() is lower-cased the same way to form the JSON key. Under Turkish rules a lowercase "i" upper-cases to a dotted capital İ, so "email" no longer matches the EMAIL constant and valueOf throws IllegalArgumentException. In the other direction, "EMAIL" lower-cases to a dotless ı, so the server would receive a key it does not recognise. The fix is to make both conversions locale-independent by passing Locale.ROOT. Matching names with equalsIgnoreCase over the enum values would cover only the lookup, not the outgoing key. ROOT is the neutral choice for machine identifiers.

The same default-locale upper-casing also happens in TextDataModel.setName and PersonalInfoPickupView's address filter, so those need the same change. This file probably needs a java.util.Locale import, which still needs a check. The checkout test should switch the default locale to tr-TR, fill in the E-mail field, and assert that "email" arrives intact. Its teardown should restore Locale.US so other tests are not affected.